In the finish handler of PtActivity's game view, the two ContentValues objects are named `values` and `values2`. The names do not say which one marks the current level as finished and which one unlocks the next level, so the code is hard to read. The wanted outcome is clearer names plus tidying of the stray blank line, with no change in behaviour.

Right now `onFinish` builds `values` with "isright" set to 1 and `values2` with "isLock" set to 1. It writes the first to the current level's row, `levels.get(levelIndex).getId()`. It writes the second to the next row only when `levelIndex + 1 < levels.size()`. A comment notes that both values are 1, and that makes it easy to mix up which object goes to which row. I am renaming the two to `finishedValues` and `unlockValues`, so each update call shows its purpose. I am also dropping the extra blank line after the declarations.

I am not merging the two into one ContentValues. Each one goes to a different row with a different column, so keeping them separate is right. The rename touches only local variables inside this anonymous listener, so nothing outside the method needs to change. The bounds check, the update order, and the dialog shown after the writes all stay as they are. A test, if one is wanted, should confirm that finishing a level still sets "isright" on the current row and "isLock" on the next row. It should also confirm that finishing the last level writes only the current row.